When the crypto pager screen is recreated after a configuration change such as rotation, it loses state. The tab/title list data is cleared, and the page falls back to the stock passed in the arguments, not the one the user had selected. After recreation, the user should see the same stock list and the same selected stock.

Right now the teardown always calls MiddlewareProxy.saveTitleLabelListStruct(null) to drop the backed-up title data. onViewCreated later rebuilds stockList from MiddlewareProxy.getTitleLabelListStruct(). So on a rotation the new view probably reads an empty or null struct. onViewCreated also calls initStockAndStockList with the argument `stock` every time, which resets the selection to the original stock. I'll guard the clear with activity?.isChangingConfigurations != true, so the backup is kept only while the activity is being rebuilt and is still cleared on a real exit. For the selection, I'll prefer a StockParcelable saved under SAVED_STOCK in savedInstanceState, then pageViewModel?.selectedStock, and only then the argument stock.

The saved-state key and the onSaveInstanceState write need checking elsewhere in the class. So does whether selectedStock exists on the view model. A null activity makes the guard true, so the clear still happens, which is the old behaviour. Tests should cover three cases. Rotation keeps both the list and the user's chosen stock. A normal back navigation still clears the struct. First creation still uses the argument stock.